Several list fragments each hard-code 10 as the page size when deciding whether load-more stays on. If the page size the app requests changes, these checks drift out of sync and load-more wrongly stops or keeps firing. The threshold should follow the app's one shared page-size setting.

In ComsFragment, after new rows are added and the wrapper is notified, loadMoreExpandWrapper.loadMoreCompleted gets datas != null && datas.size() >= 10. So a full page keeps load-more on, and a short page or null turns it off. The 10 is a literal that has to match the page size the presenter probably asks the server for. Nothing ties the two together. The same literal appears in NoticeFragment, PolicyFragment, LawyersFragment, KnowledgeFragment and WelfareFragment.

I'll compare against Constants.PAGESIZE, importing com.taldetix.dissemination.Constants in each fragment. I'll keep the >= rather than ==, so a page that returns more rows than asked still counts as possibly having more. The null guard stays. I still need to check that the presenters request pages with that same constant. Otherwise nothing is gained. While I'm in these files, I'll replace the bare 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL. A test should feed exactly PAGESIZE rows and expect load-more on. It should then feed PAGESIZE minus one rows, and null, and expect load-more off.